The bind-phone screen no longer matches its view contract: the callbacks for the failure tip, the code-button countdown and the end of the countdown now go by different names, so this activity's overrides break. Its behaviour should stay the same under the current names: the starred failure tip, a disabled "重新获取(n)" button while counting down, and a re-enabled button afterwards only for a valid number.

BindPhoneActivity overrides showFailedTip, showCountdown and resetAuthButton. showFailedTip shows tv_failed_tip with a leading "*". showCountdown disables tv_auth_code and sets "重新获取($time)". resetAuthButton restores "重新获取" and re-enables the button only when checkPhoneValid() passes. The view interface these come from has probably renamed them, since SafetyAuthActivity makes the same move from showCountdown and onCountdownFinish to showUserError and onUserUpdated. The old overrides then no longer override anything. Keeping the old names next to the new ones would not compile with `override` and would leave the presenter's calls unhandled, so I rename them in place and keep the bodies as they are.

The mapping has to be exact. The failure tip becomes showUserMessage, the countdown becomes showUserError (the name does not describe a countdown, which is unclear, but it is what the countdown now calls), and the reset becomes onUserUpdated. The comment in afterTextChanged that names resetAuthButton needs updating too. I still need to confirm that IBindPhoneView and BindPhonePresenter call these names for these purposes, or the countdown text could end up in the tip. A test should check four things. A countdown tick disables the button with "重新获取(n)". Typing during the countdown keeps it disabled. Finishing restores "重新获取" and enables it only for a valid number. A failure shows "*info".